The race canvas fields have names that don't match what they hold. The value sent to the level report is called a frame count but is the player's running score, and the car positions are called X coordinates but are track distances. Readers misread the level report. Give these fields accurate names without changing behaviour.

The level-over task calls reportLevel with level*30, menuCanvas.frameCount and level-1, and its comment calls the middle argument "the frame count". In RaceCanvas that field is not a frame counter. The level-change test expects it to equal time, which is rank + score + boost*100 + 600. So it is the accumulated score. The neighbouring fields are misnamed the same way: carX is a per-car track distance, rank is a nitro bonus, boost is time left, time is the level score, and boosting means the finish line was crossed.

I am renaming them in RaceCanvas and every user, including this call and its comment, rather than only fixing the comment. The arguments passed stay the same; only the names change. RacerCanvas has its own frameCount that drives the blinking prompt. That one really is a frame counter, so it keeps its name, while its table loops switch from carX to carDistances. RaceTest needs the same renames. Its level-change test should still check that the level score equals the total after one level.